The presenter base class declares its result callback and constructor parameters with an unclear reactive type, c6.e_2. The rest of the app is moving to standard RxJava Observable types. Presenters should accept and hold a standard Observable<Boolean>, so that callers built on the new EventBus and fragment streams can pass theirs straight in.

Right now BasePresenter stores resultCallback as e_2<Boolean>. Its three constructors, for BaseBindingActivity, BaseDialogFragment and BaseFragment views, each take an e_2<Boolean> and assign it unchanged. Elsewhere the event bus now exposes Observable<EventMessage>, and BaseFragment returns Observable<Boolean> from getLoadingState and bindToLifecycle. Anything callers get from those no longer matches this signature. I am switching the import to io.reactivex.Observable and retyping the field and all three constructor parameters. I am not adding an adapter that converts between the two types, because every other file is moving off the old type and a bridge would only keep it around.

Subclasses are the other half of this. Each presenter's super(...) call and each use of resultCallback in a request chain still need a look, because any of them that names e_2 or calls its short method names will stop compiling. Since this is only a type change, a test should check that a presenter built with a fragment's bindToLifecycle stream stops its request chain once that stream emits.